The callback interface nested in LoginFragment is named Callback2. The name says nothing about its purpose, and the "2" suggests a leftover variant. Every implementer, including the video-detail favourite listener, the article favourite toggle and the personal-centre avatar and favorites listeners, has to spell out LoginFragment.Callback2, which is confusing to read. The interface should get a descriptive name that says it is notified once the user has logged in. Behaviour should not change: the same callbacks fire at the same moments, and repeat calls still reuse one login fragment.

LoginFragment holds a single callback field and defines a nested interface, Callback2, with one method, onLoggedIn. requireLogin and requireLoginWithoutCallback both call onLoggedIn at once when AccountManager reports a logged-in user. Otherwise they look up an existing LoginFragment by a tag, add a new one if none exists, and either swap in the new callback or call startLogin. The only problem is the name. Callback2 appears in the field, in setCallback, in both static helpers, and as the tag through Callback2.class.getName(). The implementers in other files spell it out as well.

I'll rename the interface to LoginCallback throughout. I could add a new interface and keep Callback2 as a deprecated alias, but every user is in this codebase, so a straight rename is simpler and leaves no duplicate types.

One subtle point is that the fragment tag comes from the interface's class name, so the tag string changes too. Both the add and the findFragmentByTag calls must use the same class, or repeat calls would stop finding the existing fragment and would stack instances. A fragment restored from saved state under the old tag probably would not be found after an upgrade, but that only matters across an app update mid-login. I'll leave the odd requireLoginWithoutCallback behaviour as it is. Outside this file, VideoDetailConfirmListener, FavoriteToggleCallback, AvatarClickListener and FavoritesClickListener need their implements clauses, factory return types and override comments updated. Any other references still need a search. A test should confirm that two consecutive requireLogin calls while logged out leave a single fragment under the tag, and that a logged-in user gets onLoggedIn immediately.